When the player reaches the winning tile, the game screen shows the pause overlay instead of the "you won" screen. The win should be clearly announced, not mistaken for a paused game, so the pause image must not appear once the game is won.

In the paint chain of GameCanvas, the branch that draws pauseImage fires whenever readyVisible, isPlaying and gameOverShown are all false. After a win, play has stopped and no game over is shown, so that condition is met. The pause image is drawn, and any later branch meant for the won state is never reached. The gameOverShown case already avoids this because it is excluded from the pause test. The won state lacks the same exclusion.

The smallest fix is to add !youWonShown to the pause condition, matching how gameOverShown is handled. I prefer this to reordering the branches, which could change what the ready and game-over states draw. I still need to check that a branch for youWonShown actually draws the win image further down, and that youWonShown is cleared on reset so pausing works again in a new game. A test should confirm that a won game never selects the pause image.